The journey panel and the wallet each pull user-level settings from their own separate holders: LocalisationProvider for the journey panel, TicketsStateHolder for the wallet. Both should read from the shared app Preferences, so these screens use one consistent source of user preferences.

Right now JourneyPanelViewModelFactory resolves a LocalisationProvider from the Koin scope and hands it to JourneyPanelViewModel as the localisation argument. The wallet does the same thing with TicketsStateHolder. Other consumers are moving to app.preferences.Preferences, so I'm switching both factories to resolve Preferences instead. In the journey panel factory I keep the parameter name localisation so the call site still reads naturally. Every other injected dependency stays as it is.

This won't compile unless JourneyPanelViewModel's localisation parameter accepts Preferences. Preferences probably needs to expose whatever the view model reads from LocalisationProvider today, and I still need to check that. Preferences also has to be registered in every Koin module that builds this factory. Otherwise scope.get fails at runtime, not at compile time. A test should build the view model from a scope that binds Preferences and confirm that its localisation-driven output doesn't change.